The entity tick and hurt procedures are full of redundant casts on values written to synced data. Examples are "(boolean) (true)" for the in-battle flag, "(int) 150" for the attack timer, and an "(int)" wrapped around an expression that is already an int. Other procedures carry doubled "(float) (float)" casts and a SoundEvent cast on a registry lookup. This noise makes the timer and battle-state logic harder to read and review. I want these procedures cleaned up so the values read naturally, while every entity behaves exactly as it does today.

In the Demolitionist EX tick procedure, when the mob's target is a Player or an IronGolem, it sets DATA_inbattle to true. It then decrements DATA_attacktimer by one each tick and rolls a choice from 1 to 7. After an attack the timer resets to 150. When there is no valid target, the entity sets DATA_inbattle to false and the timer goes back to 150. Every write goes through m_135381_ with a cast on the value: "(boolean) (true)", "(boolean) (false)", "(int) 150", and an "(int)" around the read-minus-one expression.

None of these casts does anything. Boolean and int literals already have the right type, and autoboxing turns them into the accessor's generic type exactly as before. The decrement expression is a conditional whose branches are m_135370_ on an int accessor and the literal 0, minus 1, so it is already int, assuming DATA_attacktimer is an Integer accessor. I should confirm that on DemolitionistEXEntity. If it were some other numeric accessor, dropping the "(int)" would change overload resolution or fail to compile. The same check applies to the PuppetSteve, Blackhole, CreeperSorceressSoul and Gamercreeper accessors I'm touching.

I'm deliberately not refactoring further, even though the code invites it. The repeated "instanceof DemolitionistEXEntity" pattern variables could collapse into one cast at the top, and the twin m_5448_ calls in the condition could share a local. That would be a larger behavioural review. The aim here is a purely mechanical cleanup whose compiled output should be effectively identical.

The same sweep applies to the sibling procedures. In PuppetSteve, Blackhole, CreeperSorceressSoul and Gamercreeper I drop int and boolean casts. In Greentick I remove the "(Entity)" cast on an already-Entity iterator, the "(double)" on 1.25 and the SoundEvent cast on the registry lookup, and collapse "(float) (float)" to a single cast. In Gamercreeper, the SoundEvent import is already unused, so it goes too.

No new tests are needed beyond confirming compilation. A regression check should pin the timer semantics: one decrement per tick in battle, a reset to 150 after an attack, and a reset to 150 with in-battle false when the target is lost.